On the address selection screen, a user who denies location permission never sees their saved addresses, and the permission dialog keeps coming back every time the screen returns to the foreground. Each resume with permission also creates a new location client that is never released. The address list should load whether or not location is allowed, the permission prompt should appear only once per screen, and location resources should be released when the view is torn down.

Today onResume checks the four permissions in manifest. If they are granted, it calls initLocation and loadAddressList. Otherwise it calls ActivityCompat.requestPermissions with code 100 and loads nothing. The address list does not really depend on a location fix, so tying it to that branch leaves denied users with an empty screen. Resume also runs again after the permission dialog closes, so a denial re-prompts immediately and keeps re-prompting. And initLocation builds a local AMapLocationClient on every resume that nothing keeps or destroys, so clients probably pile up and keep running.

I'll move loadAddressList out of the branch so it runs on every resume. I'll guard the request with a boolean set the first time we ask, so it fires once per fragment instance. I'll keep the client in a field: initLocation destroys any existing one before building a new one, and onDestroyView destroys it and nulls the field. I could create the client once and only restart it, but the option setup sits inside initLocation, so recreating is the smaller step. Whether permission results arriving later restart location still needs a look. A test should pin down four things: the list loads without permission, the request happens only once across repeated resumes, repeated resumes with permission leave a single live client, and it is destroyed with the view.